WordAudioViewModel's companion holds a dictionary lookup, findWordAny, that has little to do with audio state. It should sit with the other dictionary-reading helpers in the hub package. Callers should keep calling WordAudioViewModel.findWordAny(...) with identical results.

Today findWordAny is a @JvmStatic member of WordAudioViewModel's companion. It returns null for a null or empty uwid. For gtype 0 it tries dictionary 8012 and then 8215. For any other gtype it reads only that dictionary, using DictRepository.readWord with the companion's gson. The helper file next to queryInfo and sharedGson already holds these small lookups as extensions. So I am moving the body there unchanged, as an extension on WordAudioViewModel.Companion. Kotlin callers keep the same call syntax and need only an import of welderex.hub.findWordAny, which I add to every adapter and screen that uses it. Inside the extension, gson still resolves to the companion's property.

The view model then drops its DictWord import. The helper file still needs that type in scope, which I should confirm. Losing @JvmStatic matters for any Java caller, because it would now have to go through the file's generated class, so I need to check the project for those. A test should pin the unchanged behaviour: null for an empty uwid, the 8012-before-8215 fallback, and a single dictionary for a nonzero gtype.